The login and register buttons in the guest-user sheet of the refer-a-friend screen open sign-in and sign-up through an older navigation path, targeting SignInNavTarget and SignUpNavTarget. The rest of the app is moving to a single navigation entry point that targets SignInScreen and SignUpScreen. These buttons should follow the same path, so guests reach the same screens, with the same close-everything-else behaviour, as they do from other parts of the app.

Today the guest sheet's button handler checks the button text. For login or register (compared ignoring case), it stores IS_NAVIGATING_FROM_GUEST_USER_BOTTOM_SHEET in mPrefs and then calls navigationManager.navigate. The RouteTarget it passes is built with setTargetActivity and setTargetScreen, points at SignInNavTarget or SignUpNavTarget, and uses NAV_CLOSE_ALL_OTHER_ACTIVITIES. Other callers, such as feed items, verification and rewards, are being moved to route2 with setTargetActivity2 and setTargetScreen2 and the real screen classes, while BaseActivity's sign-in and sign-up routes keep route but move to setTargetActivity2 and setTargetScreen2. This fragment would otherwise be left on the old calls and the NavTarget classes. I want to follow that pattern rather than keep a local wrapper, so there is one navigation path and the old API can probably be retired later.

The prefs flag must still be written before routing, because the sign-in and sign-up screens read it. The behaviour flag stays as it is. Whether the NavTarget classes are still referenced anywhere else needs a look. A test should confirm that tapping each button sets the flag and routes to SignInActivity/SignInScreen or SignUpActivity/SignUpScreen, with other activities closed.